When a blocked user is sent back to the login screen, from the profile screen, the PIN screen or the dashboard, the old screens can stay behind it, so pressing back can return to an account page after logout. The logout path should leave a fresh task holding only the login screen. The profile test should prove that the login screen is started that way, not just that it is started.

Today ProfilePage, PinActivity and DashBaord all start ActivityLogin with only FLAG_ACTIVITY_CLEAR_TASK. Android applies that flag only together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The task is never cleared, and the app relies on finish() for the current screen alone. I am setting both flags at every such call site. That keeps the existing intent and needs no manual back-stack handling. I am also checking the dashboard: after sending an inactive user to login it carries on and schedules the reload Timer. So I am returning early there, keeping the Timer in a field, and cancelling it in onDestroy, which also stops it from leaking when a normal dashboard closes.

In this profile test, the existing assertStarted helper only compares the component class name. I am changing it to return the started Intent, so the blocked-user test can assert that the flags are exactly NEW_TASK | CLEAR_TASK. Matching exactly catches both the current missing flag and any flag added by mistake. I am adding a comment explaining why the new task matters. The existing checks that the user info is cleared and the PIN is emptied stay as they are.